The family's cameras do not show up where users look for their devices. The cloud knows a camera and the data sync stores it, yet the device list (all devices, or the "监控设备" camera type, sub type 255) shows no row for it. The home screen does not list the camera type either. Users should see each camera as a row and tap it to open its recorded video. Rename, status update, removal and snapshot caching should all match a camera by the one serial number that the synced data carries.

Today a camera entity, SelroFenInfoEntity, has two serial fields, serialNumber and deviceSerial. Most screens match on deviceSerial. DeviceManagerActivity does so when it updates or removes a camera row, DeviceSearchActivity does the same, DeviceMorePresenter passes it to modifySelroFen on rename, and MonitorCameraSelectListAdapter uses it for its snapshot tag and cache key. The test camera sets both fields by hand. The playback test launches HistoricalVideoActivity straight from the entity, so it never checks how a user reaches a camera. MainDevicePresenter builds its types only from DeviceInfoEntity rows, so a family with only cameras gets no camera type at all.

I will drop deviceSerial and use serialNumber everywhere. Keeping both fields in step invites them to drift, and serialNumber is probably the one the sync fills. For the list, the presenter should read cameras from SelroFenInfoEntityDao, filtered by the current uid and familyId. It should return them only when the scope is all devices or sub type 255. A camera sits in no room and on no gateway, so any room or gateway filter yields nothing. MainDevicePresenter adds MONITOR_CAMERA when that same query finds any camera. I still need to check that tapping a camera row in the adapter starts HistoricalVideoActivity.

The test should go through the real path. It adds a camera with serial "EZ-CAM-1" to the family in the cloud state and resyncs. Then it opens DeviceManagerActivity with "监控设备" and 255, waits for exactly one row, and lays the RecyclerView out. It resets RepeatClickUtils so the tap is not treated as a double tap, then clicks the row. It asserts that the next started activity is HistoricalVideoActivity and builds it from that intent. Last, it checks as before that recordings load and that neither the failure layout nor the no-data layout is visible.